The tool's result-reporting method is being renamed from notifyResult to requestResult, and every caller must switch. The imaging-settings callback still calls the old name and would stop compiling. It should report the same outcomes under the new name, including "getImageSetting" and its comment.

Today ImagingSettingsCallback reacts to getImagingSettingsThreadResult in two ways. On failure it calls tool.notifyResult("getImageSetting", false, device, message) and returns at once. On success it logs device.getImageSetting() and device.getImageOption() when they are non-null, then calls notifyResult with true. Nothing about that flow needs to change. The only reason to touch the file is that the tool's entry point is being renamed to requestResult. I am renaming rather than keeping notifyResult as an alias because two names for one path tend to drift apart. The header comment also names the method, so it gets updated too.

The key string, the boolean, the device and the message all pass through exactly as before. The rename is mechanical, so I am updating DeviceInfoCallback and PresetFetchTask the same way. I still need to search the project for any other notifyResult callers. A test should stub the tool and check the calls. On failure there should be one requestResult call with false and the message, and no logging. On success there should be a single call with true.